The top moments screen's onCreate carries some leftover clutter. It builds an AdView that is thrown away at once, since the field is immediately reassigned from the layout. It also casts the findViewById result to RecyclerView, which is not needed. This is part of a wider tidy-up. It should read plainly and behave exactly the same.

In onCreate, mAdView is first set to new AdView(this) and then, on the very next line, to findViewById(R.id.adView). The first object is never used. It is a wasted allocation, and it misleads anyone reading the code into thinking a second ad view matters. The RecyclerView lookup also has an explicit cast. The generic findViewById signature probably makes that cast redundant, since the other cleaned-up call sites drop their casts the same way.

I'll delete the throwaway construction and keep the layout lookup. I'm not moving the ad setup into a helper, because the goal is only to trim noise. The ad request and loadAd call stay the same. So do the layout manager and the rest of onCreate. There is no new behaviour to test. The screen should still inflate, show the list and load the banner ad as before. A quick manual run is the reasonable check.